The unfavourite handler in CardHandler passes `favouriteCardLayout.getChildCount() == 0 ? true : false` as the last-card flag to the undo toast. The ternary is redundant and reads oddly. The wanted outcome is simpler, idiomatic code with exactly the same behaviour, as part of a small cleanup across the codebase.

When a card is unfavourited, the handler removes its row view and looks up its former index. It then calls UserFeedbackHandler.showToastWithUndo with a boolean saying whether that row was the last one. The comment says getChildCount is read after removeView and before the nocards view goes in, so zero children means the removed card was the last. The ternary around the comparison only maps true to true and false to false. I can pass the comparison straight through, and the value stays the same in every case, including an empty layout.

Nothing else in this call needs to change. The ordering the comment relies on must stay as it is: the count is read before removeFavouriteCardSuccess and before the nocards layout is inflated. No new test is needed because the value is unchanged. A check that undoing the removal of the last card restores it correctly would still cover this path.